After the app is restarted, the server no longer recognises the logged-in user. The session lives only in an in-memory cookie store, yet the app's saved preferences still say the user is logged in. Every request should identify the user from the stored login, so this works across restarts. Logging out, or the session expiring, should stop requests from being treated as that user's.

Today NetUtil keeps one static CookieManager for the whole process. It saves cookies after each response and sends every stored cookie back to every host. That only lasts as long as the process does, while UserService keeps the login identity in preferences. After a restart, validateLogined says yes but the server sees an anonymous caller. I will drop the cookie store and saveCookies. In open(), when UserService.validateLogined holds, I will set UserId, Token, Content and Sign headers from getUserIdentity, so the login state has one source. A logout or expiry clears those preferences, which ends it. NetUtil now reaches BaseApplication.getApplication(), so its test has to run under Robolectric. That test should pin down four things: the headers appear on every call to any host name, Content differs between calls, Sign equals the MD5 of Content plus the security key, and the headers are gone after removeUserIdentity.

This welcome-screen test fakes a login "from an earlier run": the identity is in preferences and nothing of it is held in memory. So I will perform the login with a plain HttpURLConnection against the stub rather than NetUtil.formPost. That keeps the setup apart from the client under test, probably so that it cannot lean on anything NetUtil does for the login. The NetUtil and HashMap imports then go away.